On the resume job-intention screen, a maximum wanted salary too large to fit in an int, for example "12000000000", should get the same "请输入正常范围值" toast as any other out-of-range value. It should not crash or save a wrapped number. The test suite should pin this down.

The intention test already types a maximum of "5000", taps right_tv and expects "请输入正常范围值". It then types "12000" and waits for the screen to finish. Nothing covers a figure past the int range. If the salary check parses with Integer.parseInt, that input probably throws, or it gets caught and treated the wrong way, instead of showing the range toast. I still need to check how the activity parses and compares the bounds. A parse of the wider value, or catching the overflow as out of range, would keep the existing message.

For the test, I type "12000000000" into issue_job_want_money_max after the 5000 case and tap right_tv again. I call ShadowToast.reset() before the tap so the assertion can't pass on the earlier identical toast. It must see "请输入正常范围值" again. The valid "12000" then still has to submit and finish the screen.